The shared bottom-sheet callback class and its methods have unreadable one-letter names such as d_2, A, D, F, G and i. Callers such as ResultMapper and the font-size and theme dialogs are hard to follow. The class and its members should get descriptive names, with the same behaviour everywhere.

ResultMapper's invokeSuspend checks the result, then converts the stored Album2 by calling the static d_2.A. That name says nothing about the job: A copies an Album2 field for field into an AlbumModel that starts out not cached to disk. The rest of d_2 has the same problem. D, F, G, i, E and the others are the events of the bottom sheet: cancel, confirm, dismiss, height and picks. The doc comments already describe each one, so I can take the new names straight from them. The class becomes SheetCallback, and A becomes toAlbumModel. Renaming is the right fix. A comment at each call site would not help, because readers see the call and not the comment.

This is a rename only, so behaviour must stay the same. That includes the order in ThemeDialog, where onCancel comes before onDismiss. Every caller has to change with it: FontSizeDialog, FontSizeClickListener, ThemeDialog, and probably the subclasses such as BrivaVikCustomizeListener and BackgroundPickerCallback. The class doc comment in ResultMapper should name the new method too. A test should check that the mapped AlbumModel copies every field and that its cached flag is false.